In the horizontal half-size widget and the big widget, the local variables that hold the widget's settings have names that do not match what they hold. `colorTemp` is the background colour, `colorTime` is the opacity percentage, and `cons` is the city name with its first letter capitalised. These names make the render code hard to read and easy to change wrongly, for example by mixing up opacity and colour. Each value should have a name that says what it is. Rendering, notifications and stored widget settings must behave exactly as they do now.

Both renderWidget implementations do the same three things first. They read three integers from SharedPref under keys that end in background, opacity and text_color, each followed by the widget id. They build a display city name by upper-casing the first character of the city. Then they apply these values to the RemoteViews. The background integer goes to setColorFilter on widget_background_image, with black as the fallback when it is 0. The opacity integer is multiplied by 2.55 and passed to setAlpha. The city string is used in the running text (horizontal widget) or the date line (big widget), and is passed to sendNotification along with the locale.

The trouble is purely naming. The background value lives in `colorTemp`, which reads as "temperature colour". The opacity lives in `colorTime`, which is not a colour at all. The city lives in `cons`, which says nothing. The SharedPref keys are already clear, so the variables are the only misleading part. Someone editing the alpha line could easily assume `colorTime` is a text tint for the time view.

I rename them to `backgroundColor`, `opacity` and `cityName`, the first two matching the keys they are read from. I keep this a local rename rather than reshaping the code, for example into a shared settings-reading helper across widgets. A rename carries no risk to behaviour and keeps the review trivial. `colorCity` also holds a general text colour, not a city colour, and arguably deserves a better name. Its use is spread across many setTextColor calls and icon tints in the big widget, so I leave it for a separate pass.

Nothing observable should move. The SharedPref key strings stay byte-for-byte identical, so settings already stored for placed widgets are still found. The 0 fallbacks, the 2.55 scaling and the capitalisation expression are unchanged. The existing comments still describe the code correctly under the new names. Every use site has to follow the rename: the setInt calls, the running_text and date strings, and the sendNotification argument. The horizontal widget and the big widget get the same treatment. Other widget classes probably share this pattern and need a look so the names stay consistent.

A test should confirm that output is identical. For given stored background, opacity and text colour values, the background should get the same colour filter (black when the stored value is 0) and the same alpha, for example 102 for 40. The running text should still read temperature, capitalised city and description. The big widget's date line should still start with the capitalised city. sendNotification should still receive that same city string.